The activity writes short tagged values to files: screen width, process name, metric values and a year-derived stamp. Today those files can end up empty or incomplete, because nothing forces the written text out to disk. The year stamps have a second problem: near New Year they can be off by one, because the year is taken as the week-based year rather than the calendar year. Every file should reliably contain its full content once its write finishes, and the year stamps should always use the calendar year. Downstream readers depend on exact file contents.

Every write block in this activity follows the same shape. It creates a `FileWriter` on the target file, builds a string by gluing a value to a numeric suffix such as "4270", "4097" or "3189", calls `fw.append(content)`, and leaves the try block. Nothing ever closes or flushes the writer. `FileWriter` buffers its output internally, so the appended characters can stay in memory and never reach the file. A reader may then find a file that was created but is empty, or that is missing its tail. Since these files are meant to be read back and split on the suffix length, an empty or partial file is a real failure, not a cosmetic one.

The fix I want is to call `close()` on each writer right after its `append`, inside the same try. Closing flushes the buffer and releases the file descriptor, which also stops descriptors leaking on repeated calls. Try-with-resources would also close the writer when `append` throws. I'm keeping to one added line per block here, though, because there are many near-identical blocks. Whether the exception path also needs the writer released still deserves a separate look.

The year stamps in `writeBirthYearStamp` and `writeBirthYearStampLate` format the date with `SimpleDateFormat("YYYY")`. The capital pattern is the week year. An existing comment already notes that it can differ from the calendar year in the days around New Year. In late December it can report the next year, and in early January the previous one. The value is then offset by 3189 or 5199 and written out, so a one-year error goes straight into the file. Switching the pattern to "yyyy" gives the calendar year. That comment then describes a hazard that no longer applies, so I'll drop it rather than leave it misleading. The comment about four-digit years below 3189 producing a negative result is still correct and stays.

Some edge cases stay as they are and need no change. A null process name is still concatenated as "null4097", and the other suffixes behave the same way. The width and metric values keep their existing text forms. Closing changes none of that; it only makes sure the bytes are on disk. A negative year difference still produces a leading minus sign, just as the existing comment says.

This pattern is not limited to this activity. The other activities (Library0Activity, Production8Activity, Loop19Activity, and probably more) open writers, append tagged values and never close them, and at least one of them also uses "YYYY". They need the same two corrections so that all the files behave the same way. Production8Activity declares `fw` outside the try and reassigns it, but calling close right after each append works there too.

A test should call each write method, then read the target file back and assert that its contents exactly equal the value followed by its suffix. It should check for a non-empty file, since that is precisely what the missing close breaks. For the year stamps, the test needs control over the current date, which probably means some way to supply the clock. With that, it should check that a date such as December 30 or 31, where the week year rolls over, still yields the calendar year minus 3189 or 5199.